The setup of MainActivityTest calls RuntimeEnvironment by its fully qualified package path inline, while every other Robolectric class in the file is imported. This reads oddly and is inconsistent. The test should use a normal import and refer to it by its simple name, with no change in behaviour.

In the test setup, a bank package gets an ApplicationInfo with the nonLocalizedLabel "Bank". It is then installed through shadowOf on the application's packageManager, and the activity is built with Robolectric.buildActivity. RuntimeEnvironment is the one Robolectric class written with its full org.robolectric prefix at the call site. Robolectric, RobolectricTestRunner and Shadows.shadowOf all come in through imports. There is no functional problem here, only inconsistency and a longer line.

My fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). I could also switch to ApplicationProvider, but that would change which API the test depends on, so I keep the same class. The name must not clash with anything else in the file. That is probably fine, but it is worth a quick check. Nothing else needs to change. The existing tests should pass exactly as before, since the installed package and the activity setup stay the same.